The merge-PDFs screen no longer builds. It imports helpers from packages that do not exist, namely the ad frequency counter, the font and drawable helpers, and the file utilities. It also calls utility and ad-manager methods by names that the shared code does not offer. The rest of the app now uses different names for these helpers. The screen should compile against those helpers and keep its current behaviour: the keyboard prompt, media scanning, the "chance left" label, the toolbar font and the native ad. Code outside the activity also needs static ways to build its list adapter, run its setup, and trigger back, merge, add-files and open-result actions.

Right now the activity imports `adfrequency.AdFrequencyCounter`, `app.dispatch.FontHelper`, `files.FileUtils2` and `resources.ContextDrawableHelper`. None of these resolve. The sibling screens I am updating use `frequency.AdFrequencyCounter`, `app.files.FileUtils2`, `ResourcesCompat` and `ContextCompat` instead. The calls into `AppUtils` also use names that are not there: `onMergeDialogShown`, `onMediaScanned`, `consumeChance` and `getAdChance`. The native ad is loaded through `NativeAdManager.loadNativeAd`, but the other screens go through `NativeAdManager.settings.loadNativeAd`. The fix for this file is to line every reference up with what actually exists.

For the font and drawable helpers I could rename every call site, as `AllPdfActivity` does. Here I will import `ResourcesCompat` as `FontHelper` and `ContextCompat` as `ContextDrawableHelper`. That keeps the body of the file mostly untouched. The one typeface call in `initToolBar` still has to change from `getTypeface` to `getFont`, because that is the method `ResourcesCompat` has. `getFont` can return null. `Typeface.create` accepts a null family and falls back to the default, so the bold "Merge " span still works if the font fails to load. Any other `ContextDrawableHelper` calls in the file probably use `getDrawable`, which has the same name on `ContextCompat`, but I still need to check them. The `AppUtils` renames are one-to-one: `showKeyboard`, `scanFile` (called for both the merged file and the directory), `incrementPremiumUsage` and `getPremiumUsageCount`. The button label keeps the form "5 minus used, chance left".

The second need is static entry points. Something outside the class has to build the adapter for a lazy field, which the comment calls ReaderSupplier code 2. The same applies to running the create-time setup and forwarding clicks. I will add a companion object with `@JvmStatic` functions so Java callers can reach them too. `newSelectFileAdapter` builds the inner `SelectFileAdapter`, so that class must stay `inner`. `onCreateInit` runs `initAdapter` and then `initClickListener`. A companion in the same class can reach the activity's private members, so these can stay private.

I do not want to duplicate the click logic in these helpers. The merge and add-files forwarders call `performClick()` on `binding.btnMerge` and `binding.addFab`. That sends them through the listeners `initClickListener` already installs. If `onCreateInit` has not run yet, they do nothing, and that is acceptable. Back just calls `onBackPressed()`. The open-result action is different because it lives inside the snackbar's action lambda. I will pull that body out into a private `openGeneratedFile()`. The snackbar action calls it, and so does `onOpenGeneratedClick`. Its behaviour does not change: it builds the `FileProvider` URI, grants read permission, and shows the "we could not find the app" message when no viewer exists.

Other files move the same way. `AllPdfActivity`, `PdfToZipActivity` and `OperationActivity` get the same import and `NativeAdManager.settings` corrections, and `OperationActivity` makes some companion helpers `@JvmStatic` as well. Whatever calls the new statics still needs a look, to make sure the names and signatures match, including the unused `View` parameter on the click forwarders.

A test should cover several things. The snackbar action and `onOpenGeneratedClick` should launch the same view intent. The merge and add-files forwarders should have the same effect as tapping the real buttons after `onCreateInit`. The label should show the expected count for a given usage value. A successful merge should scan both the output file and its folder after clearing the list. The toolbar title should keep bold only on "Merge ".